CompatUtils still leans on several opaque helper types for standard jobs: a string-equality helper in the app-op check, a charset constant when turning a JSONObject into a byte stream, and an opaque class wrapper as the parameter type of primitiveToWrapper. This makes the code hard to read and forces callers, tests included, to build that wrapper. primitiveToWrapper should take an ordinary Kotlin class reference, and the rest should use standard-library equivalents with no change in behavior.

Three spots in CompatUtils use helpers whose purpose I can only guess from how they are called. The app-op check compares the current package name with the given one through m0.b_2.a, which is probably a null-safe equality test. The JSONObject-to-stream method encodes with dt.a, probably a UTF-8 charset constant. primitiveToWrapper takes a b8.b_2, casts it to x7.b_2 and calls a() to get the Java class. That last one is the real pain point: every caller has to build an x7.b_2 around a java.lang.Class just to pass it in.

My plan is to match each use with a standard construct. Kotlin's != on String? is already null-safe, so it can replace the equality helper. Charsets.UTF_8 replaces dt.a, on the assumption that dt.a is UTF-8; I need to confirm that before switching, since a different charset would change the bytes. For primitiveToWrapper I will take a KClass<*> and read the Java class from ClassReference.jClass. jClass is used, which like .java on Int::class gives the primitive class for a plain KClass<Int> value, not the wrapper. That means the cast assumes a ClassReference, which is what class literals and .kotlin produce. Once the charset use is gone the dt import goes away, and I also need to check whether m0, b8 and x7 are still used anywhere else in the file.

The test has to switch to Int::class, Void.TYPE.kotlin and String::class. It should keep asserting Integer for the int primitive, Void for void, and String passed through unchanged. The Void.TYPE case matters most, because it checks that jClass keeps the primitive void class.